When a VPN connection fails with an exception that carries no message, the error handling in the OpenVPN service itself breaks instead of cleanly disconnecting. A failure like that should just disconnect. Only the two known fwmark/uid rule failures should bring up the system error screen.

In the catch block of OVPNService, I take `e.getMessage()` into `msg` and call `msg.contains(...)` directly. That decides whether `appErr` is set, and so whether the system error screen appears. `getMessage()` can return null, and in that case the first `contains` call throws a NullPointerException. So the failure path fails itself, and the intended outcome of simply disconnecting never happens. The fix is to check `msg != null` before looking at the strings. A message-less exception then falls into the `appErr = false` branch.

The null check has to wrap both pairs together. Java's `&&` binds tighter than `||`, so if I only prefix the guard, it covers the first pair alone, and the second pair would still be evaluated on null. I therefore put the two pairs inside parentheses and AND that group with the guard. I could substitute an empty string for null instead, but the explicit guard states the intent more plainly.

A test should cover three cases. An exception with a null message gives `appErr == false` and no crash. The two exact message pairs still give true. A single matching substring without its partner stays false.